GoogleMapAdapter attaches and replaces its map fragment under a tag typed in as a bare string literal, and the same literal appears in more than one place. A typo in one copy would silently break lookups by tag. Every use should refer to one shared definition of the tag.

In GoogleMapAdapter, attachMap adds mMapFragment with the tag "tag_google_map_fragment", then attaches it and commits. replaceMap replaces with the same tag and commits. The literal is written out twice here and probably wherever the fragment is later found by tag. The Baidu adapter has the same pattern with its own tag. I'm pointing both adapters at named constants in MapConst, TAG_GOOGLE_MAP_FRAGMENT and TAG_BAIDU_MAP_FRAGMENT, alongside similar cleanups of bundle keys and the DB file name elsewhere.

A shared class fits better than a private constant in each adapter, because code outside the adapters may also need the tag to call findFragmentByTag. I still need to check MapConst for an existing Google tag constant, add one if it is missing, and search for other raw uses of "tag_google_map_fragment". The constant's value must stay exactly the old string. Otherwise fragments restored after process death under the old tag would no longer be found. A test should check that a fragment attached through attachMap can be found by the constant.